The unlock-success dialog cannot be built. Its only constructor is protected and hands `null!!` to the base popup, so creating it throws straight away. Callers need to open it with an activity, the unlocked red packet and a confirm/cancel callback, and have it show and answer clicks.

Right now `DramaUnlockSuccessDialog` has a protected no-arg constructor that passes `null!!` into `BaseCenterPopup`. That throws a NullPointerException before anything else runs. Even if it got further, `activity3` and `callback2` are lateinit and the comment says they "must be set before onCreate", but nothing sets them. So the dialog can be neither built nor used.

I'll give it a public primary constructor taking the `Activity`, the nullable `DramaRedBean` and the `ClickCallback<Boolean, Unit>`. The activity goes to `BaseCenterPopup`, and an init block assigns `activity3`, `callback2` and `bean`. I'm keeping the existing fields rather than turning them into constructor vals. That keeps the rest of the class's references unchanged and matches how `DramaCircleRedDialog` is being reworked. The bean stays nullable, so the layout code probably still needs to handle null. The stale comment has to change to say the values come from the constructor. A Robolectric test should show the dialog through XPopup, click confirm and cancel in turn, and check that it dismisses before the callback receives true or false.